The passengers chip on the home screen map shows how many riders are travelling, but tapping it does nothing. So the rider has no way, from the map, to change the passenger count before asking for proposals. Tapping the chip should open a passengers counter over the map. There the rider adds or removes passengers and confirms with Done. The confirmed count should then show on the chip and be used by the next proposals request, so that fares reflect the party size.

Right now the chip composable inside HomeScreenPassengersContainerView resolves the shared ExtraPassengersViewModel and renders PassengerChip. It passes the caller's modifier straight through, and it binds the loading state from passengerLoadingState. Nothing makes it interactive. The booking test works around this by grabbing the view model through ViewModelProvider and calling applyPassengerCount directly. That shows the count plumbing to proposals already exists and only the UI entry point is missing.

I'll add a clickable to the chip's modifier and open a new bottom-sheet PassengersDialog through the app's dialog manager. I won't manage a local Compose dialog state here, because the rest of the app routes dialogs through DialogManager with a voice-over flag from AccessibilityUtils, and going through it keeps queuing and accessibility consistent. The dialog manager isn't injected into this view, so I'll reach it with Hilt EntryPoints on DialogEntryPoint. That needs an activity, which I'll get by resolving LocalContext.current with ContextActivityResolver. The context could be a wrapper, so a plain cast is probably unreliable. The dialog holds a local draft count seeded from currentPassengerCount and only commits on Done via applyPassengerCount. Dismissing it by clicking outside drops the draft. Both the dialog and the chip should resolve ExtraPassengersViewModel from the same activity owner, so the chip updates after Done. That still needs a look in practice.

The booking test should drive the real path. It taps the chip labelled "1", adds two passengers, taps Done, and checks that "3" appears. Then it asserts the fare difference for three riders: each extra passenger pays half of (alone minus booking fee), so together they add alone minus booking fee. The splash toggle expectation for isPlusOneTypesEnabled changes to false alongside this, probably so the plain counter shows instead of typed passengers.